The king entity's hurt-sound and ranged-attack methods use opaque parameter and local names (ds, flval, d0, d1, d3). This makes the aiming math hard to follow and to check against its comment. The code should read clearly, with names that say what each value means, and the entity's behaviour should stay exactly as it is.

In m_6504_ the projectile is aimed using three locals. One is the target's y plus m_20192_ minus 1.1, which is the aim height. The other two are the x and z offsets from this entity to the target. The shot is then raised by 0.2 times the horizontal distance and fired with 1.6f and 12.0F. The names d0, d1 and d3 hide all of that, and the skipped d2 makes a reader wonder whether something is missing. The float parameter flval is probably the distance factor that RangedAttackMob passes in, and the method never uses it. In m_7975_, ds is the damage source. I'll rename these to aimY, dx, dz, distanceFactor and source, which line up with the existing comments about aim height and dx/dz.

This is a pure rename. The expressions, the constants 1.1, 0.2f, 1.6f and 12.0F, the method signatures and the overrides all stay the same, so callers and the sound lookup are unaffected. Renaming a parameter does not change the override contract. The new names don't collide with any field I can see, but I'll check the rest of the class to be sure. Other files are changing alongside this one, and I'll check them for similar naming. A test is hardly needed. If I wrote one, it would pin down that for dx 6 and dz 8 the vertical component is aimY minus the projectile's y plus 2.0, and that this value is the same as before the rename.